The request and response models use a home-grown key annotation, SerializedKey. It comes from several packages: serialization, json and app.serialization. The JSON library we rely on, Gson, only honours its own SerializedName annotation. That makes the wire names on fields like first_name, mobile_phone or is_married unreliable, and the alternate names such as "status" for "type" are not guaranteed to apply. Every model, ProfileRequest included, should bind its fields through Gson's standard annotation so that the JSON keys match the API exactly.

Today ProfileRequest marks each field with SerializedKey imported from the serialization package. Other models import a same-named annotation from json or app.serialization. Gson only respects the names it knows, so it probably falls back to the Java field names. For ProfileRequest that would break cityId, which should be "city", and familyName, which should be "last_name". It would also break the snake_case keys such as birth_date and notification_token. I'll replace the import with com.google.gson.annotations.SerializedName and swap every annotation one-for-one, keeping each key string exactly as it is. I'll also update the class comment so it names the annotation that is now in use. I won't try to teach Gson about the custom annotation through a field naming strategy. Using the library's own annotation is simpler and covers the alternate-name form as well.

The same swap has to happen in every other model that uses the custom annotation. BaseResponse and PagedResponse carry alternate names, and for them the alternate = {...}, value = ... form maps directly onto SerializedName. Once nothing imports the old annotation classes, they can probably go, but I still need to check that. GenderEnum's constants may need SerializedName too, and that needs a look. A test should serialize a ProfileRequest and check the exact keys, city and last_name in particular. It should also deserialize a body using "status" into BaseResponse to pin down that alternate names work.